Screens whose view model reads its arguments through the owning fragment break when an activity hosts that view model instead, because there is no fragment to ask. The premium screen needs its "source" value in both setups, read from whichever host is present.

Right now `onViewCreated` here calls `getFragment().getArguments()`. When an activity hosts the model, `getFragment()` is probably null, so the call throws before the premium support fragment is created. The same pattern runs through many view models, so patching each one separately would repeat the host check everywhere. I prefer one accessor on `BaseViewModel` that returns the fragment's arguments when a fragment exists and otherwise the extras of the activity's intent. Then every caller, including the Kotlin grid screen, switches to `getArguments()`.

Edge cases matter. Intent extras can be null, and this screen calls `getSerializable("source")` with no null check, so an activity launched without extras still fails. The accessor also assumes that at least one host is set. A test should check that "source" is read from fragment arguments and, separately, from an activity intent extra.